The device contacts data source is hard to read and awkward to use. Its collection, reactive-stream and logging types have short names whose meaning is unclear. It calls account info, contact operation, batch and container members through accessors that no longer match how the neighbouring sources and the repository use them. It is also internal to its module. I want it to use the ordinary library names and the same member names as its callers, and to be usable from outside the module. Separately, callers need a simple way to get the cloud ids for a list of contact ids.

Right now the class imports `b.d.d_2`, `e.a.n` and `l.a.a_2`, and their meaning is unclear. From how they are used, `d_2<String>` is a long-keyed sparse map, `c(key, value)` puts into it, `n.create` and `n.fromIterable` build observables, and `a_2.d` is a debug log call. The repository already reads `deviceContactsDataSource.cloudIdsByContactId` and calls `get(it)` on the result, and it logs through `Timber`. The factory now implements toothpick's `Factory` and takes and returns toothpick's `Scope`. So I'll switch the imports to `androidx.collection.LongSparseArray`, `io.reactivex.Observable` and `timber.log.Timber`, and rename the call sites to `put`, `Observable.create`, `Observable.fromIterable` and `Timber.d`. Each one is a plain rename and changes no behaviour.

The account lookups follow the same idea. Everywhere the class writes `accountInfo.getAccountName().invoke()` and `accountInfo.getAccountType()`, and `ContactMatcher` already reads `accountInfo.accountType` as a property. I'll use `accountInfo.accountType` and `accountInfo.accountName()` throughout, including the selection arguments, where the order of type and name has to stay exactly as it is for each query. `withCallerIsSyncAdapter(uri)` becomes the extension form `uri.withCallerIsSyncAdapter()`. I still need to check that the extension exists with the same meaning. The other operation members change in the same way. `ContactOperations.create` becomes `forRawContact` and `createDelete` becomes `newDeleteCpo`. `InsertBuilder.build3` becomes `build` and `BatchOperation.size` becomes `getOperationCount`. On the container, `withId` becomes `setId` and `isMerged = true` becomes `setMerged(true)`. `contact.getIsFavorite()` becomes `isFavorite()`. `observeDeviceContacts` chains `.setId(it).apply`, so `setId` has to return the container. I'll confirm that before relying on it.

Visibility also changes. The class is declared `internal`, and I'll make it public so code outside the module can inject it. The generated factory stays internal, and it keeps resolving the same six constructor dependencies in the same order.

Then there's the new helper. Callers that hold a list of contact ids and want their cloud ids would otherwise have to pull the whole sparse array and index it themselves. I'll add a function that reads `cloudIdsByContactId` once through `let` and maps the given ids with `mapNotNull`. The getter runs a provider query on every access, so I read it once rather than once per id. Ids with no entry are dropped, not returned as null, and the output keeps the input order. As the getter's comment says, that map filters only on account type, so ids from other accounts of the same type can show up. That stays as it is.

Some behaviour must stay exactly the same. `deleteRemovedRawContacts` still flushes when the count reaches `>= 50` and still returns early on a negative id without the final execute. `importSimContacts` flushes when the count is `> 50`. The SIM source id format stays the same, and so do the third-party selection with its `IS NULL` branch and the single timestamp per subscription. I won't touch any of these.

For tests, I want the helper checked against a fake resolver cursor. It should keep the input order and skip contact ids with no cloud id, and the cloud id query should run once per call, not once per id. I'd also keep checks that the delete batching still flushes at the same thresholds, and that the account name and type reach each query in the expected argument positions. If existing tests mock `getAccountName().invoke()`, they need updating to the new accessors.